The login and sign-in test classes carry two scenarios that are no longer wanted: the wrong-password case in `LogInTest` and the welcome-screen navigation case in `SignInScreensTest`. Both should be retired so the suite covers only the flows still being maintained. Neither file should be left with imports that nothing uses any more, so the test sources stay clean and compile without warnings.

Today `aWrongPasswordIsRefusedAndShown` marks the user confirmed and calls `auth.login` with "wrong-pass". It then polls through `EmailConfirmationTest.await` until the login state reports failure. It asserts the failed flag and `AuthStatus.NOT_AUTHENTICATED`, and that no `jwt_token` was stored. It also pulls the error text from `auth.errors` by calling `BuildersKt.runBlocking` from Java. That receive suspends until something is sent, so if no error is emitted the test probably blocks rather than failing cleanly. The Java-to-coroutine bridging is awkward to keep. I am dropping the method entirely rather than reworking it. The Compose welcome test in `SignInScreensTest`, which builds its own `NavHost` around `WelcomeScreen` and `PreferenceCallback`, goes out alongside it.

With the method gone, `assertTrue`, `EmptyCoroutineContext` and `BuildersKt` have no remaining users in `LogInTest`, so those imports go. `assertNull` stays imported, and I should confirm it is still used by the remaining tests. In the Kotlin file, the `Context`, `Text`, `assertIsDisplayed`, navigation, `PreferenceCallback` and `WelcomeScreen` imports also lose their only user. I still need to check whether `EmailConfirmationTest.await` is used elsewhere. The remaining successful-login test keeps pinning the token storage and the `ChatClient` current user.